Nothing in the level-selection tests checks how collected stars unlock levels. A level should open once enough stars are collected, and the extra levels should appear only after a much larger star total. Without a test, a change to these thresholds could silently lock players out or open levels too early.

The existing level-selection tests start the player with a set number of stars and check what a star purchase does to the shown word count. None of them touches the thresholds themselves. ResultTest seeds stars as (level - 1) * 4 to make a level playable, and one other test starts with 145 stars to reach the bonus dialog. That suggests level 5 needs 16 stars and the larger level list opens at 145. I want one test that pins both limits exactly, checking one star below and at each edge.

I will start from levels(15) and work through Preferences directly, using hasEnoughStars and addStars, and read LevelSelectionFragment.getLevelCount. This is quicker and more exact than driving purchases through the UI, which the earlier test already covers. At 15 stars, level 5 is locked. At 16 it opens. At 144 stars the count is still 29, and at 145 it becomes 40. The test needs assertFalse and the Preferences import.